In AddCamareOrNVRActivity, the private method isExOnline reads like a boolean query, but it actually starts polling the device until it comes online or times out. Give it a name that says it starts an asynchronous wait, so readers don't mistake the call site for a check.

When ADD_DEVICE_FAILED arrives, the handler calls isExOnline() and breaks. The comment there says the failure is not reported yet; instead the device is polled until it is online, which ends in success or a timeout. The method itself first cancels any live mWaitOnLineExParamHandler and then goes on to start a new wait. Its "is" prefix suggests a side-effect-free predicate that returns a result. Someone reading the switch could assume the return value is being ignored by mistake, or could call it where a quick check was intended. Renaming it to waitForOnlineEx makes the name match the field it manages, mWaitOnLineExParamHandler.

This is a pure rename with no change in behaviour. The method is private, so only call sites in this class can use it. The ADD_DEVICE_FAILED case is the one I know of, but I still need to search the class for any other callers before renaming. Nothing new needs testing. The existing flow, where a failed add leads to polling and then SUCCESS_ONLINE_EX or a timeout, should behave exactly as before, and the build should compile.